When writing a log entry to a file fails partway through, for example on a disk error, the Logger leaves the file stream open. Repeated failures leak file handles. The stream should always be closed, whether or not the write succeeds.

The write method opens a FileOutputStream in append mode on the given path. If isHex is true, it writes the content as a hex string plus "\r\n". Otherwise it writes the raw bytes and then "\r\n". After that it flushes and closes. Any exception is caught by the outer catch, which logs it with Log.e. If write or flush throws, the exception skips close() and the descriptor stays open until finalization, if that ever runs. A logger that fails repeatedly can therefore use up handles.

I could switch to try-with-resources, but that probably depends on the project's minimum Android API level, which I still need to check. An inner try/finally around the write and flush works everywhere and leaves the outer catch and its error message as they are. One edge case: if close() itself throws, the outer catch logs that exception. If the body had already thrown, the close exception replaces it, which is acceptable for a log path. A test should make the stream's write throw and then verify that close() is still called.